In ListSettingFragment, some local variable names are misleading. The HTML built for the setting list is stored in a variable called textAlignment, and the parsed entry index from an "L-" link is called value. Readers can misread what these hold. The names should say what the variables contain, with behaviour unchanged.

In onLayoutUpdated, the string returned by buildSettingListHtml(setting) goes into a local named textAlignment and is then passed to loadContent. The name suggests an alignment setting, but the variable holds the page markup. In the link handler, the number after the "L-" prefix is parsed with StringUtils.toInt and stored as value. It is then used to index getEntryValues() before setValue is called. Calling it value blurs it with the entry value it selects. I am renaming them to html and index. Both are purely local, so nothing outside these methods needs to follow.

This belongs to a wider naming cleanup across several fragments. Other dialogs and fragments get similar renames, and this file only needs to match that intent. The logic stays as it is. The existing comment about an index outside the array throwing still applies, and I am not adding a bounds check here, since that would change behaviour. No new test is needed. Any existing test that opens an "L-" link and checks the chosen entry value should still pass unchanged.